The MicroEmu test environment can start the MIDlet and check that the game canvas becomes current, and nothing more. There is no way to drive the front end from a test. I need tests that walk the splash, the sound prompt, the main menu, the options, help/about and exit screens using real key presses through the emulator. Each test must begin from the state a fresh phone would have, not from whatever an earlier test left behind. Each test must also shut its game loop down afterwards, so later tests are not disturbed by stray threads.

Right now `start()` installs the emulator, builds a `MainMIDlet`, registers it as current and calls `startApp`, then waits for the canvas. The game keeps much of its state in statics: `GameCanvas.screenState` and the `unnamed.Prefs` splash fields. A second test in the same JVM therefore starts wherever the first one stopped. There is also no helper to stop the game loop, so each started MIDlet probably leaves a thread running.

I'll make `start()` reset what a fresh install would have. That means setting `screenState` to 0 and replacing the splash data with a single 1×1 image, one colour and index 0, so the splash passes quickly without real art. I'll also set a new `MIDletContext` on the thread before constructing the MIDlet. Resetting here, rather than in each test's setup, keeps every test honest without it needing to know about these globals.

For input I'll go through the emulator's `DisplayAccess` `keyPressed`/`keyReleased`, not call the canvas's key handlers directly. That exercises the real event queue and the game loop's own polling, which is what the tests are meant to cover. The cost is that the tests depend on timing. I'll sleep briefly between press and release and again after release so the loop can consume the key. `waitForScreen` polls `screenState` against a deadline and then asserts equality, so a timeout fails with the actual state. `startToMenu` waits for screen 107 (the sound prompt), presses -5 and waits for screen 100.

`stop` calls `GameCanvas.finish(canvas, true)` the way the MIDlet's exit does, then pauses. StartTest should also call it so its loop ends. I'll add `canvas(midlet)` to read the current displayable, and a reflective `field` accessor for private state such as `gameData`. The new front-end tests should pin down several things: cursor wrap-around on the menu; volume chosen on the prompt carrying into `volumeLevel`; option changes to `autoUse`; help and about returning to the right cursor; and exit saving settings that the next start reads back.